On the profile edit screen, any failed request is treated as a concurrent-login logout. Saving the profile or loading it while the network is down or the server errors signs the user out. This happens even when nobody signed in elsewhere, and it throws away the edit. Only a token the backend actually refuses should force the logout. Every other failure should show the usual network-check toast, keep the screen open and keep the user signed in, so they can try again.

Today the save task in Account_Edit_Profile wraps the whole PUT in one try, and its catch always shows the concurrent-login dialog. That dialog finishes the screen and logs the user out. Connection errors, error status codes (getInputStream throws) and malformed JSON all end up there. The profile load that runs on create and on every resume probably works the same way, so it needs the same treatment. The backend signals a replaced token with 401, so that is the only case that should reach the dialog. I'll hoist the HttpURLConnection out of the try so the catch can ask it for the response code. A small helper will return true only for HTTP_UNAUTHORIZED, and false when the connection is null or getResponseCode itself throws, which is the usual case when the network is down. For everything else I'll post the toast_network_check toast and hide the progress overlay on the UI thread, then return. The overlay must not stay up over a screen that is still live.

The test should stop the host, edit the nickname and press confirm. It should then wait for exactly one more toast and check that progressLayout is GONE. Reopening the screen should produce two more network toasts, one from create and one from resume. The test should check that no alert dialog exists, that neither activity is finishing, and that the cached user id in the "user_id_cash00" prefs still holds the email.